Several screens misbehave at their edges. The in-app web page cannot go back to the page it opened with, because that page is never in its back/forward history. Following a link to a page visited before makes back lead to the wrong place. Text passed between screens loses characters such as "&", "#" and "?". The official group screen stays broken if its image address arrives after the screen is already showing. I want back and forward to follow what the user actually saw, text to arrive unchanged, and a late address to still load. Tests should cover each case.

Today `WebScreen` keeps its own `backForwardList` to drive the back and forward icons. It starts as an empty list and `currentUrl` starts as an empty string, so the page given as `webUrl` is never recorded. In the existing history test, pressing back after two links reaches `http://127.0.0.1/b` and then stops, and the first page can never be reached again. A new url is also simply appended to the list. A link to a page already seen puts that page in the list a second time, and back then walks into the older copy instead of the page the link was followed from.

The fix I want is that the history opens with the start page, when there is one, and that each url appears in it only once. When a page that is already listed is opened from a link, it is taken out and added again at the end. I prefer this to keeping duplicates and tracking a position, because the code already treats the list as a set of urls and finds the current page by its value. Duplicates would make that lookup ambiguous. A null `webUrl` should still leave the list empty, as it is now.

In the history test I extend the walk. After the existing back to b, one more back must load a, because the start page is now in the history. Two forwards then return to c. Then I trigger `shouldOverrideUrlLoading` with a, the start page, which the history already holds. A single back after that must load c, the page the link was followed from. `FeedBackScreen` is a second check. Its start url is built with a Chinese nickname and query parameters, so I keep that url as loaded and compare against it exactly. From there, a link to b and then back must load that exact start url. Forward returns to b, and a link back to the start url followed by back must load b. This shows the start entry is matched by string equality even when the url contains non-ASCII text.

For arguments between screens, I build a small graph inside `WithGraph` using `AppPage`. A splash text calls `navigateTo` for `COMMON_PAGE_WEB` with a title of "Q&A #1?". The web page declares a `title` argument with an empty default and shows whatever it receives. If the value is put into the route without escaping, "&" splits the query, "#" starts a fragment and "?" confuses parsing. The assertion is that the displayed text reads exactly "title:Q&A #1?". The encoding fix itself probably lives in the navigation helper and still needs a look there. This file needs `navArgument` imported.

For `OfficialGroupScreen`, I change the test so the address is a `mutableStateOf<String?>` that starts null. I let the screen settle and only then set it to the image server's url. The existing wait for "保存至本地" to deliver a bitmap then proves the screen reacts to the new address and does not keep what it read on first composition. This needs `getValue`, `setValue` and `mutableStateOf` imported. The screen probably has to key its loading on the url, which I still have to confirm.

Alongside these, I want the upgrade dialog to offer the download again after a failure, and the image save use case to insert nothing when given no bitmap. Those belong in their own test classes, not here.